The set-field-state operation (CC_SET_FIELD_STATE and IF_SET_FIELD_STATE) is being dropped from the script interpreter, and its case in ComponentOps goes with it. The top-level opcode switch in ActionKind still lists both opcodes, and its IF_ routing no longer matches which handler routine covers which opcodes after the rework. If it is left as is, IF_ instructions land in routines that do not implement them. The interpreter should stop recognising the field-state opcodes. Every remaining CC_ and IF_ opcode should reach the routine that now implements it, so component scripts keep working.

In ActionKind the opcode switch sends CC_ component ops, including CC_SET_FIELD_STATE, into one shared branch. That branch picks the target component, either the ref given by the operand or a component whose id is popped. The IF_ ops are split into groups of seven, and each group calls one routine with (state, 0). Today those routines are ByteStream.invokeComponent, ValueProvider.runScriptOp, ObjectDefinition.runEvent, XpTable.executeComponentStateOp, WidgetFactory.dispatchOpcode and ScriptOpcodes2.runScriptCall. IF_SET_FIELD_STATE sits at the head of the ObjectDefinition.runEvent group. In ComponentOps the field-state pair currently calls SceneOffset.setFieldState, and that case goes away.

Dropping the CC_SET_FIELD_STATE label from the component branch is the easy part. The IF_ side needs more work, because the routines are being rearranged along with the removal. Going opcode by opcode, IF_SET_COMPONENT_VALUE stays on ByteStream.invokeComponent and IF_READ_SPRITE_STATE stays on ValueProvider.runScriptOp. The six from IF_READ_STRING_OPERAND through IF_ENQUEUE_ACTION move to ScriptOpcodes2.runScriptCall. IF_SET_NAME through IF_SET_NPC_TARGET move to ByteStream.invokeComponent. IF_POP_FLAG_FIELD through IF_UPDATE_ENTITY move to ValueProvider.runScriptOp. The IF_SET_SPRITE_BOUNDS group moves to ObjectDefinition.runEvent, the IF_SET_NAME_FROM_STACK group to XpTable.executeComponentStateOp, and the IF_SET_FIELD_BY_OPERAND group to WidgetFactory.dispatchOpcode. So most groups rotate to a different routine. This table only works if each routine's internal switch handles exactly those opcodes. Those routines change in other files, and I still need to check each one against this mapping rather than assume it.

I could leave the IF_ groups alone and only delete the two labels. That would be the smaller edit, but the groups would then point at routines that no longer dispatch those opcodes. Those instructions would fall through inside the routine or run the wrong behaviour. Keeping the grouping but retargeting each case list is cheaper to review than rebuilding the switch, and it keeps the current layout.

For edge cases, the field-state opcodes will now reach the switch's default branch. I need to look at what default does, and also at whether the opcode constants themselves are removed elsewhere. If the constants go, any leftover reference fails to compile, which is a useful check. The CC_ branch's way of choosing a component stays the same for its remaining members. IF_ ops still pass 0 as the second argument everywhere. I also need to find any other switch or table that mentions the field-state opcodes or assumes the old routine-to-group assignment, and confirm that scripts no longer emit them.

A test should take every remaining IF_ opcode and confirm the routine it lands in actually handles it. Where a routine's inner switch falls through, that means reaching its behaviour rather than a default or no-op path. The test should pay most attention to the groups that changed routine, such as IF_SET_NAME and IF_POP_FLAG_FIELD. It should also cover the CC_ ops that share the component branch, CC_READ_SPRITE_STATE and CC_SET_SPRITE_BOUNDS, so that removing CC_SET_FIELD_STATE has not disturbed them.